The invoke method of ServerCardContent takes two parameters named obj and obj2, which says nothing about what they hold. Give them names that show the first is the Composer and the second is the changed-flags integer, so the method reads clearly alongside the other composable lambdas.

Right now invoke(Object obj, Object obj2) casts obj to a Composer and unboxes obj2 as an Integer. It throws the value away, because the flags passed on come from this.$$changed with the low bit forced on through c_2.d0. With the generic names, a reader has to trace the casts to learn which argument is which. The comment already says the second argument's int is ignored, but the name does not back that up. I'll rename them to composerArg and changedArg. That matches how I'm renaming the sibling content lambdas, so the whole set reads the same way.

This is a rename only, so behaviour must not change. The unbox of changedArg stays, which means a non-Integer in that position still throws. The $changed computation is untouched. Function2.invoke's signature doesn't depend on parameter names, so nothing outside the file needs to change. Existing tests of this lambda should pass unchanged. If any test exists, it should check that a stored flag like 4 still reaches the callee as 5.